The mechanic call-back dialog declares an injected user settings dependency, but nothing ever fills it in. Opening the dialog and touching that field can crash with an uninitialized lateinit error. The dialog should receive its settings reliably every time it is shown.

MechanicBackCallDialogFragment marks userSettingsPreferences with @Inject as a lateinit var, but nothing asks Dagger to populate it. AppComponent extends AndroidInjector<MainApplication> and already has explicit inject methods for things like MyMessagingService and WidgetDataUpdater, but it has none for this fragment. So the field stays unset, and any use of it probably throws UninitializedPropertyAccessException. I will follow the existing pattern: add an inject(dialog: MechanicBackCallDialogFragment) method to AppComponent, which gives the generated DaggerAppComponent a matching members-injector call. Then the fragment calls MainApplication.appComponent.inject(this).

The call goes in onAttach, after super.onAttach. That runs before onCreateView and before any restored dialog is used, so the field is ready for all later lifecycle callbacks, including after recreation. Doing it in onCreateView would leave onCreate uncovered. A test should open the dialog and exercise the path that reads userSettingsPreferences without crashing.